Saved login passwords are written to shared preferences as plain text, both the single last-used "pwd" entry and the remembered account list. They should be stored encrypted with a key held on the device and read back transparently. Accounts saved by older builds must keep logging in. Separately, initialising the SDK from a non-Activity context currently crashes, and ad-key handling fails when no ad init data has arrived. Both of these should simply work. Reward-ad callbacks should also stop reaching the game twice.

Right now a successful login calls `SDKTools.setSharePreferences(mContext, "pwd", pwd)` with the raw string. The auto-login paths read it back with `getStringKeyForValue(mContext, "pwd")` and use it directly. I want an encrypt step wherever "pwd" is written and a decrypt step wherever it is read, both here and in the login dialog. I am adding a pair of helpers in SDKTools that use an AES/GCM key in AndroidKeyStore, with the IV stored in front of the ciphertext and the result Base64 encoded. The decrypt helper has to hand back its input unchanged when it cannot decode it, so plain values saved by older builds still work. Below API 23 there is no keystore key, so encryption falls back to returning the plain password. The login-list serialisation gets the same treatment. Base64 output never contains ":", but plain passwords saved by older builds can, so the entries there are split on ":" with a limit of 2.

The two plugin constructors are called with `context` cast to `Activity` even though they never keep it. That cast fails when the SDK is set up with an Application context. The constructors will take a `Context` instead, and the `(Activity)` cast goes away at this call site and at the matching one in the other absSDK. `handleADInitKey` passes `adInitData` straight into `new JSONObject`, so it needs an early return when that field is null. In the reward listener, `onAdRewarded` forwards to `adCallback.onAdRewarded()` straight away. Reward delivery is probably reported elsewhere once it is confirmed, which would make this a second report, but that still needs a look before I drop the call.

A test should check that encrypting and then decrypting gives back the original password. It should also check that a legacy plain value decrypts to itself, that empty input passes through unchanged, that a null `adInitData` does not throw, and that both plugins can be built from an Application context.